On the all-plans screen, long-pressing one of my training plans and confirming the delete dialog does not remove the plan. The request goes to the favourite endpoint instead, so the plan stays in the list and the favourites may change by accident. Confirming should delete the plan and drop it from the list, and a test should cover this flow.

In HomePresenter, the method that handles the delete confirmation calls model.postFaceYogaHallFavorite(id). Probably it was copied from the favourite handler and the model call was never swapped. The effect is that confirming the dialog hits the favourite endpoint, not the delete one. HomeApi has no delete method at all, so the fix starts there. I add deleteTrainRecord(int trainId) to HomeApi and implement it in HomeRemoteSource by forwarding to ApiClient's service deleteTrainRecord, the same way the other calls are forwarded. The presenter then calls model.deleteTrainRecord(id) and keeps its existing lifecycle binding, scheduler compose and ApiObserver. I still need to confirm that the service declares deleteTrainRecord. I also need to check how the view refreshes on success, because the list has to drop the item.

For the test in HomeFlowTest, I sign in and seed one plan with postTrainRecord(1).blockingFirst(). Then I start HomeAllPlanActivity and wait until recommend_recycler holds exactly one item. I long-press the first item's view, idle, and click tv_confirm in the dialog. Last, I wait for the count to reach zero. That checks the whole chain of long-press, confirm, request and list refresh. It would fail with the old call, since a favourite request would leave the plan in place. The class doc comment should now mention plans.